The paged frontier-protection list misbehaves around failures and refreshes. If a load-more request fails, returns a non-success code, or cannot be parsed, the page counter stays advanced, so the next pull-up skips a page of records. A malformed reply shows the user no message at all. A reply that arrives after a pull-to-refresh, but belongs to a request sent before it, still gets added to the freshly cleared list. After a refresh, the first short page wrongly says "no more data". The list should stay consistent and complete whatever the network does.

Right now `onLoadMore` increments `pageNo` before calling `getData`, and nothing ever moves it back, as its own comment says. `onRefresh` clears `frontierProtectionArrayList`, resets `pageNo` to 1 and fetches again, but it leaves `second` alone. `second` is the flag that decides whether a page shorter than `pageSize` reports success or "没有更多数据了!". So once the user has hit the end before, the first short page after a refresh already reports "no more data". The response listener is an anonymous class, and it does not know which generation of the list it belongs to. A slow page-3 reply that lands after a refresh is therefore handled as if it were current. The `JSONException` branch only prints the stack trace, so the loading dialog opened by `promptDialog.showLoading` is probably left up with no feedback.

For stale replies I want a counter, `requestGen`, that `onRefresh` raises. `getData` captures it in a final local, and `onSuccess` returns early when the two no longer match. I considered cancelling the in-flight call instead. But the request goes through `EquipmentSubscribe` and `OnSuccessAndFaultSub`, and whether those expose cancellation still needs a look. A generation check is local and needs no changes elsewhere. Resetting `second` to false in `onRefresh` brings the "first short page" rule into line with what happens after `onResume`.

For the page counter, I step `pageNo` back on every failure path: the non-success code, the parse exception and `onFault`. All three go through one helper so the conditions stay in one place. The helper decrements only when three things hold: the generation still matches, the failed page is above 1, and `pageNo` still equals that page. Inside the listener, `pageNo` probably resolves to `getData`'s parameter, which would make it the page that was requested. The generation check stops a late failure from before a refresh from pulling `pageNo` below the new state. The `> 1` bound keeps a failed first page at 1. The equality check covers two load-mores in flight: if page 3 has already been requested, a failure for page 2 should not move the counter. The parse-failure branch also gets a `showError` so the dialog is replaced with a message.

One odd spot: `onFault` does not check the generation before showing its message. Only `rollbackPage` checks it there, so a stale fault still shows the error text but leaves `pageNo` alone. The comments in `onLoadMore` and above the short-page check describe the old behaviour, so they need rewording too.

A test should pin down several things. A failed load-more followed by another load-more requests the same page number again. A failure on page 1 leaves `pageNo` at 1. A reply to a request made before `onRefresh` adds no rows. The first short page after a refresh shows the success message rather than "no more data". A malformed body shows the parse-error message and rolls the page back.